Two tests that open the play window each have to pause Robolectric's frame callbacks themselves: the favourites test and the history test in the "mine" tests. Otherwise the play window's spinning loading picture causes trouble. Every test that reaches the play window should get this behaviour without having to remember the call.

Right now `tappingOneOpensItInThePlayWindowWhichComesBack` in FavouritesTest calls `ShadowChoreographer.setPaused(true)` before logging in. `aWatchedVideoIsListedInHistoryAndOpensThePlayWindowAgain` in MineTest does the same. The comment in MineTest explains why: the play window's loading picture keeps turning until the video loads, so frames should run only as the clock moves. Each test that opens the play window has to remember this, and any new one that forgets will probably misbehave.

Both test classes extend MineBase. So I'd rather set the paused choreographer once in shared setup, probably MineBase or something it inherits from, or in Robolectric configuration. I'll check which of those fits and whether pausing for every test there breaks tests that don't touch the play window. Once that is in place, the per-test calls and the now unused `ShadowChoreographer` imports go away. The two tests themselves should still pass, since they are what shows the shared setting takes effect.